The in-app logger still relies on old preference classes and an unclearly named list helper, while the rest of the app is moving to the shared config and preference utilities. It should use those, so that the "recordLog" switch is read like every other setting and old entries are still trimmed from the log buffer.

Today `recordLog` takes `PreferenceConfig.INSTANCE` into a local variable. It then asks `PreferenceUtils.getPreference` for the "recordLog" flag, defaulting to false, and only calls `addEntry` when that flag is true. Other code is moving off these classes to `app.help.config` and `app.utils.PrefsUtils`, for example the update dialog listeners that read and write prefs through `PrefsUtils`. So this logger should read its flag the same way, through `PrefsUtils.getPrefBoolean` with the same key and default. The local config variable switches to `AppConfig.INSTANCE`. It doesn't look used here, but other parts of the file may still need a look before I drop it.

In `addEntry`, when the buffer holds more than 100 items, it trims with `CollectionsKt.oOOo`, whose meaning is unclear. New entries go in at index 0, so the oldest entry sits at the end, and the intent is to drop the last element. Kotlin's `removeLast` says exactly that. It throws on an empty list, but the size check rules that case out. A test should show three things: with the pref off nothing is logged, with it on the entry lands first, and a full buffer loses its last item.